When the workspace folder is changed and the new path can't be written to the installation properties file, the failure is only logged. The program still restarts, silently coming back up on the old folder. The user should be warned instead, and the restart should not happen.

Right now changeWorkspacePathAndRestart builds the new property lines and calls saveInstallationProperties. That method catches an IOException, logs an error with the path and the reason, and returns nothing. The caller then calls RCPApplicationConfig.instance().forceRestart() unconditionally. So a failed write still ends in a restart, and the program reads the old workspace path. The user sees the folder unchanged and gets no explanation.

I'll make saveInstallationProperties return a boolean: false in the catch, true otherwise. The logging stays where it is. The caller checks the result and, on failure, calls alertWarningCode with a new key, "message.workspace.path.save.failed", passing the destination path and the installation properties path. It then returns before forceRestart. I'm keeping the alert in the caller rather than inside the save method because the caller knows the destination path and the context. The new key probably needs adding to the message bundles.

A test should point the installation properties path under a regular file so the write fails. It should answer yes to any confirmation and check that exactly one alert is raised.